Every Robolectric test class repeats the same boilerplate: it creates an AppHost in a @Before method and closes it in an @After method, and AppStart uses try-with-resources instead. I want a single declarative way to give each test a fresh, automatically closed host. That cuts duplication and stops a class from forgetting the teardown.

Right now StartTest keeps a private AppHost field. It assigns a new one in setUp and calls host.close() in tearDown. The same pattern is copied across SocialSignInTest, NewsListTest, PushTest, HomeTest, AccountTest and the others, and AppStart wraps its body in try-with-resources. I want AppHost to work as a JUnit rule, so each class just declares a public final field annotated with @Rule. The rule then owns construction and closing around each test. That is probably a TestRule or ExternalResource on AppHost, which still needs writing and checking.

The main ordering question is that classes such as AccountTest and NotificationSettingsTest use the host inside @Before, for example host.backend and host.push. That only works if the rule's setup runs before @Before. Method rules and test rules both wrap the befores, so that holds. The field initializer must not start anything heavy, because the real start has to happen inside the rule's setup. Every class needs its imports changed. A test should confirm that @Before methods can still reach host.backend and that the host is closed after each test, including failing ones.